Three bugs in the bomb hero. When the player cancels the revive prompt, the hero is never marked dead before the game ends. The revive fade-in does not fade, because alpha jumps to full at once. A flying hero touching several enemies in one frame loses its wings and then dies straight away. Each case should behave correctly.

In the revive state, alpha is computed as `effect.getAction(6).getFrameCount() / 1`, which is just the frame count. Multiplying `effect.CurrentFrame` by that overshoots 1 almost at once, so there is no fade. The per-frame step has to be the reciprocal, `1f / frameCount`, so the product climbs from 0 toward 1 over action 6. The float literal matters, because integer division would give 0. In `ClickCancel`, `finishGame((byte) 4)` runs while the hero is still in whatever state it had, so it can keep acting. Setting state 8, the death state, first makes the hero truly dead before the game-over flow starts.

In the enemy collision loop, every colliding `EnemyBasic` calls `setState((byte) 7)`. For a flying hero the first hit probably only strips the wings, but the same loop then applies a second hit. Returning after the first collision means one touch per frame. A test should cover a winged hero overlapping two enemies in one frame: it loses the wings but stays alive.